When "More in <category>" is tapped and the hub answers with an error or brings no new articles, the row keeps its spinner and the button does not return, so the reader cannot retry. The spinner should go away and the button should come back, ready for another tap.

The adapter's loader returns true from doInBackground only when getMoreArticles raises the downloaded count. onPostExecute only acts on that true result, where it rebuilds and hides articlesLoadingSpinner. On false it does nothing, so the row is probably left stuck with the spinner up and the button gone. I want the false case to call notifyDataSetChanged, so the rows are drawn again under the usual getView rules and the button comes back for another try. I could instead hide the spinner and show the button through the HubMoreButtonHolder, but that view may already be recycled. Redrawing is simpler and can't disagree with what getView would decide.

A retry must not be blocked by a stale busy flag. In HubsController the non-OK status path returns -1 without clearing working, so it should clear it as the other paths do. Whether the more-articles request goes through that path still needs a look. The test opens Short Stories and taps More once. It then points the category's hubId at "gone" so the next page fails, taps again, and asserts hub_more_loader is not shown. Finally it restores hubId, taps once more and expects "Moving Day" to appear.